The timed buffer subscriber is still tied to the scheduler's inner Worker type, and it calls helper names that the surrounding drain and queue support no longer presents in the same way. Callers that now hand over a scheduler directly cannot build it. I want it to accept the scheduler itself and to emit and drain through the same entry points its sibling subscribers use. Buffers should still be delivered in order.

Right now TimedBufferSubscriber2 keeps an AbstractScheduler.Worker in its public worker field and takes one through its constructor. When the timer or the size limit closes a buffer, it hands the buffer downstream with offerAndDrain(b, false, this). On completion it enqueues the last buffer, sets done, and calls ClickDrainListener.tryDrain if isTerminated() holds. Neighbouring code is moving to a common shape. One buffer operator already switches its terminal path to ClickDrainListener.drain(queue, actual, false, this, this). The sampler now stores an AbstractScheduler2 directly instead of a TaskScheduler. I'll do the same here: the field and constructor parameter become a plain AbstractScheduler, and both emission sites call fastPathOrderedEmitMax with the same arguments. That keeps ordered emission and respects the requested amount. The completion path calls ClickDrainListener.drain with its existing arguments.

Keeping the Worker type and adapting at the call sites would leave this class out of step with its siblings, so I'd rather change the type. Since worker is public and in the constructor, every place that builds this subscriber, and every use of worker inside it for scheduling and disposal, needs a check. Those uses must still make sense on an AbstractScheduler, and that has to be confirmed. A test should push items past maxSize and also let the timespan elapse. It should then check that buffers arrive in order, that the partial buffer is flushed on completion, and that a buffer is not emitted twice when the timer and a size overflow race.